Calls that fetch components through ComponentAccessor (SimpleWikiUrlManager, WikiService and similar) still wrap the result in explicit casts to the requested type. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In BaseWikiLink, the lazy getters check whether simpleWikiUrlManager or wikiService is null. If it is, they fetch it with ComponentAccessor.getOSGiComponentInstanceOfType and cast the result to the same class they passed in. That cast is probably a leftover from when these accessors returned a raw Object. If they are generic now and return the type of the class argument, the cast is redundant. I am dropping it and keeping the null check, the caching field and the return value as they are. Nothing should change at runtime.

The same pattern appears in WikiLink, AttachmentFileLink, IssueRenderer (getComponentOfType) and QueryBuilderUtils (getComponent), so I am cleaning those up too. One thing to confirm is that each of these accessor methods really is generic on the class argument. If one is not, removing its cast would break compilation. The main check is that everything still compiles. Existing link-rendering tests should pass without any changes.